A record search that filters on a date field fails when the value holds only a start date and no ",to" part. It should not break. A lone start date should match values after it, the same way the other value filter already treats it. This lets users search from a date onward without having to give an end date.

Right now this branch of DataQueries splits itemValue on commas and always builds a between condition from dateRange[0] and dateRange[1]. The comment above it even warns that the value must have two parts. With a single start date the split gives a one-element array, so reading dateRange[1] throws instead of returning results. The comment also points to filterDataSetIdsByValues, but only as the place where keywords are resolved. Following the other filter's meaning for a lone start is the natural fix, because it keeps the two filters consistent.

I'll choose the condition by the length of the split. If there are two or more parts, keep between. If there is one part, use gt on dateRange[0]. I'll keep the no-keyword rule: parts are used as given. I'll rewrite the comment to match. The positions.clear() ordering stays as it is. A test should run filterRecords with a lone date value on a Date field that no row holds. It should assert that the result is empty and that nothing throws.